The web-service response parser crashes when the server returns an empty JSON object, "{}". An empty body should instead leave the default result state in place: code 1, empty message and sync token, and an empty result bundle. No exception should be thrown. Callers should be able to treat this as an ordinary result with nothing in it.

This base class also needs to keep compiling alongside its neighbours. The host list type has moved, and the subclass and HTTP client classes have been renamed. The base class's field and method names should match what those subclasses now use.

Today the parse step does several things. It resets resultBundle to a new Bundle, resultCode to 1, and syncToken and message to "". It then builds a JSONObject from the content and calls names(), and loops from 0 to names.length(). For "{}", names() returns null, so the loop condition throws a NullPointerException before any key is examined. That exception is not a JSONException, so anything catching only JSON errors lets it escape. This is the real defect. An empty object is a plausible server reply, and the state we reset just before the loop is already the correct answer for it.

I could return early when obj.length() is 0, or switch to iterating obj.keys(). Both would work, but both restructure the method for a single case. Folding a null check into the loop condition is smaller: the loop runs while names is non-null and i is within bounds. Everything before the loop still runs, so the reset values stay exactly as they are today, and nothing after the loop needs to change. I'll add a short comment saying names() is null for {}, so nobody removes the check as redundant.

The rest of the work is keeping this base class in step with its subclasses. The HostList import now has to come from its nested location under ServerConfig. The subclass formerly called WsApi is now HttpCallbacks, and its constructor assigns this.callTag = handler, so the protected Handler field has to be named callTag. I'll rename the other members the same way: message becomes resultMessage, requestBuilder becomes transporter, setupRequest becomes prepare, getDeviceModel becomes getDevmodel, and getDeviceId becomes getDevid. The bodies stay as they are. prepare still replaces the transporter on every call and reads device and network values at that moment, and getDevid still falls back to "" when there is no context. The parse loop's "msg" branch must write to resultMessage, and the reset at the top must clear resultMessage rather than the old field.

These are protected members, so anything that overrides getDeviceId or getDeviceModel, or calls setupRequest, would otherwise compile silently as a new method or fail to compile. I still need to search the project for every subclass and caller and update them. The same goes for code that reads resultCode and message after parsing, and for the callback handlers that take the handler field. BindCallback already moves to HttpCallbacks.ResultListener and onResult, so the callback-side renames are probably done. I still want to check the other CallbackHandler subclasses.

One behaviour I am not touching is that "code" is read through Integer.parseInt. A non-numeric code still throws NumberFormatException, which is separate from the empty-object case. I'm leaving it out of scope rather than mixing it into this change.

For tests, the key case is parsing "{}". It must not throw, and afterwards resultCode must be 1, resultMessage and syncToken must be "", and resultBundle must be non-null and empty. A second case should parse an object with code, msg and syn after a previous parse has set different values. That confirms the renamed fields are filled and the reset still happens between calls. A third check should call prepare() with and without a context. It should confirm a transporter is created with the appid, client type, network type, device id and model, and language query parameters, and that the device id falls back to "" when there is no context.